Several test classes repeat the same setup and lookup code. Signing in a user who has already made one ended 0800 call is written out inline in more than one test. Reading the recent-calls table through the database adapter is also copied between test classes. The tests should share this setup so that any change to how a prior call is simulated is made in one place.

In HistoryTest, callStatsCheckTheNumberUpdateTotalsAndOfferValidation signs in 07700900700, calls the adnosPrepay API for 08001234567, pulls the dni out of response/results, and ends the call after 600 seconds. AccountTest repeats the same sequence with its own number and 3600 seconds. HistoryTest also has a private recentCallsFinal that opens a WizardDbAdapter, reads the first row's "finalnum" and closes it. DiallerTest keeps a private recentCalls that returns the whole list. I'm moving both into AppTestBase. signInAfterACall takes the phone number and the duration. The phone is also passed as userCLI, which matches what each caller passes now. recentCalls takes a Context.

I'm making recentCalls return the full list rather than keeping a "final number" helper. DiallerTest already needs the list, so the redial test can index get(0).get("finalnum") itself. The durations stay per test because the expected balances depend on them. That means the redial assertion, the stats checks and the £1.20 accrued check should behave exactly as before. The DiallerTest copy and its now-unused imports go away. AppTestBase needs the Context, ArrayList and HashMap imports.